Two layout controls are missing from our shared buttons. Callers of fmButton cannot ask for a button that stretches across the full width of its parent without building the modifier themselves. Callers of primaryButton, and of the PrimaryButton wrapper, cannot shape the inner row that holds the icon and label. For example, they cannot pad or size that content apart from the button's outer modifier. Both should be simple parameters with defaults that keep today's look.

Right now fmButton passes `modifier.then(buttonModifier)` straight to FMBaseButton. A caller who wants a full-width button has to remember to add fillMaxWidth to one of those modifiers. In primaryButton, the non-loading content is a Row that only sets vertical alignment, so nothing can reach it. The `modifier` parameter styles the outer button, not the arrangement of the icon and text inside. I'll add a `fill` boolean defaulting to false to fmButton. When it is true, Modifier.fillMaxWidth() is chained after the existing modifier and buttonModifier, otherwise a plain Modifier. Chaining it last means any width a caller already set in the first two still takes effect before it, so I'm not replacing their constraints. For primaryButton I'll add a `contentModifier` defaulting to Modifier and apply it to that Row. The loading spinner branch stays as it is. One modifier on the outer button can't do this job, because the outer button and the inner row need separate size and padding.

Both new parameters default to no-ops, so existing call sites behave the same. fmButton needs the fillMaxWidth import. The PrimaryButton wrapper has to take contentModifier and pass it through, or the option can't be reached from there. A test should check three things: fmButton with fill=true fills its parent's width, the default leaves the width unchanged, and a contentModifier such as padding shows up on the label row but not while loading.